Tapping one of our push notifications in the system tray opens the app but does nothing else. The user lands wherever they were instead of on the friend request, favorite or chat the push was about. Opening a push should take the user to the same place that tapping its in-app alert does. There is also a bug in the in-app alerts: while a chat is open, they show only for messages in that same chat and hide everything else. It should be the other way round, so alerts for the chat already on screen are hidden and all others show.

Today `handleNotifications` registers one anonymous `PushNotificationReceivedListener` with the `PushNotificationHandler` instance. When the app is in focus, it works out the visible fragment and, per notification type, an alert message, an optional `chatId` and a `confirmCallback` that navigates when the alert is tapped. Nothing listens for opened notifications, so a tray tap has no effect on navigation. The visibility check also reads `currentFragment !is ChatFragment || currentFragment.chatId == chatId`. With a `ChatFragment` up, that shows the alert only when the chat IDs match, which is the inverse of what is wanted. Its comment describes the inverted behaviour too.

The per-type mapping to a destination already exists inside `confirmCallback`, so I don't want a second copy of it for the opened case. I'll make one object that implements both `PushNotificationReceivedListener` and `PushNotificationOpenedListener`. Both callbacks delegate to a shared `onNotification` that takes an extra `opened` flag. When a push has been opened, I pass `isAppInFocus` as true so the focus guard doesn't skip it, because the user has just brought the app forward. After the mapping, if `opened` is set I call `confirmCallback` right away and don't show an alert. The suppression rules are about not interrupting the screen, and they shouldn't block an explicit tap. There is no tapped view in that path, so `confirmCallback` becomes `(View?) -> Unit` and is called with null. I need to check that none of the per-type callbacks dereference the view. Then the same object is registered through both `addNotificationReceivedListener` and `addNotificationOpenedListener`. That second method and the opened-listener list on the handler have to exist, and the handler has to route OneSignal's opened events to them.

On the suppression fix, I flip the comparison to `!=`. For non-chat types `chatId` stays null, so with a chat open they will now show, which is correct. The existing rule that hides `ChatNotification` alerts over `ChatFragmentMainLayout` stays as it is. One edge case is an opened push arriving before Home has a visible fragment. The mapping still reads `view.getVisibleFragment()`, so that path needs a look.

Tests should pin three things. First, every notification type shows its banner, and tapping it lands on the named screen: friends for friend requests, the chat list for favorites and chat-start types, and the specific chat for a new message. Second, a message for the open chat shows no banner while one for another chat does, and chat pushes over the chat list stay silent. Third, an opened push navigates directly without a banner. Test setup has to clear both listener lists between runs.